Error codes and conversation-item types are passed around as bare string literals. "0" means success, "-1" means a parse failure, "15" and "16" are special query results, and "1", "2" and "3" mark contact, group and room items. Every XML parser, every entity that posts EventBus events, and every place that builds or reads an Item repeats these literals. Nothing stops a typo, and a reader cannot tell what a value means without tracing it. The meanings should be named once and used everywhere, with no change to the values that go over the wire or into the database.

In ContactMessage, the conversion to an Item sets the item type to "2" for a group, "3" for a room and "1" for a contact. updateUI posts tag_receivedgroupmessage, tag_receivedroommessage or tag_receivedmessage with the code "0". Both download-success paths post tag_download with "0", the completed() callback and the FTP "ftp文件下载成功" branch. The same "0", "-1" and type literals recur in the group, room, friend and login parsers and in GroupOrRoomManageData. Subscribers match against these strings, so a single mistyped literal would silently break event handling.

I want one home for the event result codes and one for the item types. The codes belong with the EventBus classes, so I'll use EventTag with ERRORCODE_OK, ERRORCODE_PARSE_ERROR, ERRORCODE_NOADDFRIENDRESULT and ERRORCODE_NOADDGROUPRESULT. The item types belong on the Item entity as TYPE_CONTACT, TYPE_GROUP and TYPE_ROOM, because Item is what stores itemtype. A Java enum would be tidier, but EventModel and Item carry plain strings and persist them. An enum would mean changing those signatures and converting at every boundary, which widens the change a lot. String constants with the same values keep the behaviour byte-for-byte identical. The event tag names such as "tag_receivedmessage" stay literal for now, and this pass only covers codes and types.

I need to keep comparison direction as it is. ParseQueryFriendACKXml calls equals on the literal, so a null errorCode falls through to the failure branch. Other parsers call errorCode.equals(...), which throws on null, and the catch then posts the parse-error code. Swapping a constant in for the literal preserves each of these behaviours as long as I don't flip the receiver. The "" code on tag_showtotalunreadinfo has no named meaning, so I leave it alone.

Each touched file needs the EventTag import, and ContactMessage already references Item. Subscribers that compare codes against "0" or "-1" probably should move to the constants too, and that still needs a look. A test should check that the constants equal "0", "-1", "15", "16", "1", "2" and "3". It should also check that the ContactMessage conversion to an Item still produces those type strings for group, room and contact messages, and that updateUI posts code "0".